The About screen refers to the app-compat activity base, the Volley request classes and the Material Snackbar only through short, unclear names such as n, z, i, o.b_2, o.a_2 and s, and calls methods like a() and h(). The code is hard to read and is tied to names that the published libraries do not expose. The screen should refer to those libraries by their real public class and method names. Its behaviour must stay the same: it posts the About request, shows the response, and on failure offers an indefinite Retry snackbar. The app's other activities are being moved to the same public names.

AboutActivity extends a class called n and keeps its request state in fields typed i and c.a.b.n. loadAbout builds a listener of type o.b_2<String> with a callback a(String), and an error listener of type o.a_2 with a callback a(s). It makes the queue through z.a(this, new ProxyHttpStack()), creates the request as new i(1, url, listener, errorListener) and enqueues it with requestQueue.a(...). On a Volley error it calls Snackbar.a(progressBar, errorString, -2), adds "Retry" through snackbar.a(...) and shows it with h(). Nothing in those names says what they are. The only hint that these are Volley types is the check for the "com.android.volley." prefix in error.toString().

I am switching each name to its public counterpart. The base class becomes AppCompatActivity. The fields become StringRequest and RequestQueue. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The queue comes from Volley.newRequestQueue(this, new ProxyHttpStack()), and the request is added with add. The literal 1 becomes Request.Method.POST, which is the same value in Volley, so the request stays a POST. The snackbar uses make, setAction and show, and the -2 becomes Snackbar.LENGTH_INDEFINITE, which is the same constant, so the Retry bar still stays up until the user acts. Using named constants instead of the bare numbers lets a reader see the intent, and the behaviour does not change.

I could keep some of the short names behind a thin wrapper, but that keeps the indirection and does not match the sibling activities. SplashScreenActivity, NursesNotesListActivity and PhoneDirectoryActivity are moving to the same AppCompatActivity, Volley and Snackbar names, and PhoneDirectoryActivity already imports com.android.volley.Request and RequestQueue. Using the real APIs directly keeps the activities consistent. ProxyHttpStack stays as it is and is passed into Volley.newRequestQueue the same way.

Edge cases sit in the error path. The substring logic after the "com.android.volley." prefix (index 19 up to the next colon) depends on VolleyError subclasses living in that package. The public VolleyError type keeps that true, so I leave the logic alone. The else branch still calls error.getMessage() and slices after "Exception: ". It is inside the try and has not been touched. The logging of the URL without the query also stays the same.

The other activities still need the same treatment, and the build has to resolve the androidx, Volley and Material dependencies by their public packages. A test should pin down three things. loadAbout issues a POST to the About URL through the proxy stack. A successful response still fills the version and site views. A Volley error hides the progress bar and shows an indefinite snackbar whose Retry action calls loadAbout again.